The code that sends protobuf requests calls builder members named c(), i and a(). These names say nothing about what they do, so the request-building code is hard to read and review. Readers should see plainly when the builder copies its message, which message it writes to, and when it builds.

In the agent-takes-over-chat action, the code makes a RequestAgentTakesOverChat builder and calls builder.c(). It then sets the conversation id on builder.i, cast to RequestAgentTakesOverChat, and gets the request from builder.a(). Going by how they are used, c() prepares the builder's message before a write, i is that message, and a() returns the finished request. The names give none of this away. I will rename them to copyOnWrite(), instance and build(), which match how the builder behaves and the usual protobuf-lite wording.

These calls also appear in the forwarding-profile presenter, the contact sync processor and ForwardSaveTask, and probably in other places as well. The builder declaration and every caller have to be renamed together or the project will not compile. The order stays the same, with copyOnWrite() before each write, and no behaviour changes. A test should check that the built request still carries chat.id as its conversation id.